Several lambda classes in the app, including the zero-argument ActionTask and its single- and three-argument siblings, are built on short helper types whose meaning is unclear: a lambda base class, an equality and null-check utility, a mutable reference holder and a unit value. Reading or changing these bodies means first working out what each helper does. I want these classes written against the standard Kotlin runtime types they stand for, so the code is readable and maintainable. Behaviour must not change: the same values are returned, the same null checks run, and the datastore file path stays the same.

ActionTask extends H1.i_2 and implements a_2, and caseIndex picks which body d() runs. Every body shares a few helpers. H1.h_2.a compares two values, for example the incoming key against the current key in case 0 or newValue.c against the composition near the end. H1.h_2.f checks that a parameter is not null and uses its name as the message, such as "<this>" or "fileName". H1.s_2 is a mutable box whose field e is written in cases 2 and 10 and in the modifier-node walk. v1.i_2.a is the unit value that most cases return. From how they are used, these are the Kotlin runtime's Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Ref.ObjectRef and Unit.INSTANCE. The short names just hide that.

So the plan is to use the runtime types directly. ActionTask becomes a Lambda<Object> and keeps implementing a_2. The equality and null checks go through kotlin.jvm.internal.Intrinsics. The boxes become Ref.ObjectRef<Object> with element in place of e, and the unit local becomes kotlin.Unit. I could keep the helpers and only add comments, but then every caller still reads as opaque. Using the real types also lets tools and readers recognise the idioms.

Case 3 needs the most care. H1.h_2.i(".preferences_pb", "user_preferences") has to give "user_preferences.preferences_pb", and H1.h_2.i(fileName, "datastore/") has to give "datastore/" plus the file name. That means the helper joins its second argument in front of its first, which is an easy order to get backwards. I will write both joins as plain string concatenation with the parts in reading order. The resulting path under getFilesDir() must stay "datastore/user_preferences.preferences_pb", or the existing preferences stop being found.

The semantics must carry over exactly. areEqual is null-tolerant, and that matters in case 0, where currentKey may be null. It also matters in the composition comparison. checkNotNullParameter throws on null with the same parameter-name text, so items in case 0 and fileName in case 3 keep the same failure messages. The cast to Ref.ObjectRef<Object> is unchecked, which is fine because the holder carries whatever object the caller stored. In the modifier-node walk, a node where A() is true must still replace ref.element with a fresh q0.i_2 before C() and X() read it, so later nodes write into the new config. Lambda's constructor takes an arity, so ActionTask's constructor probably needs to pass zero, and that still needs a look.

The same rewrite has to go through the sibling classes that share these helpers. AmountActions, CallbackLambda and SummaryCardContent get the Lambda base, the Intrinsics calls and Unit.INSTANCE. In AmountActions, H1.h_2.e is the expression-value check and becomes checkNotNullExpressionValue with the same message. CallbackLambda's await node becomes a Ref.ObjectRef whose element is removed from the map. Further files use the helpers too, and each needs the matching arity in its Lambda super call. Once nothing references H1.h_2, H1.i_2, H1.s_2 or v1.i_2, I should check whether they can go.

Tests should pin down behaviour, not the types. Case 3 must return a File under the app's files directory named "datastore/user_preferences.preferences_pb". Case 0 with a key equal to the current one must leave the list untouched, including when both keys are null. Cases 2 and 10 must store their value into the passed holder's element and return kotlin.Unit.INSTANCE. The calculator digit and delete paths in AmountActions should give the same displays as before, for example 7 from "0.00" giving 0.07.